Some screen tests in the "my" area must opt in, one by one, so that server answers arrive through the main looper after the asking code returns, as they do in the app. Forgetting is easy and misleading. Every test should get this timing without opting in.

Today MyTestBase carries answersOnLooper(), which sets RxAndroidPlugins' main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). Only ShopVerifyTest.followsTheState, CompanyVerifyTest.reviewWithdrawAndVerified and MyRulesTest.identityVerificationFollowsState call it. Every other test probably keeps whatever scheduler the shared setup installs, so answers there may land during the call that asked for them. That is not how the app behaves, and it can hide ordering bugs around fragments and dialogs. An opt-in helper also leaves each new test to remember it.

I want looper delivery to be the single behaviour, not a per-test switch, so I am deleting the helper, its Looper, RxAndroidPlugins and AndroidSchedulers imports, and the three calls. The looper-based handler probably belongs in the common setup in AppTestBase; I still need to check what that setup installs and how it resets between tests. Tests that relied on synchronous answers may then need the looper drained, via shadowOf, before they assert. The three state-following tests should still pass without their calls once the shared setup installs the handler, which would show the default then gives them the timing they asked for.